Our Dagger factories wrap each @Provides result in an unclear helper, nd0.e_2.e, rather than the standard null check that Dagger's runtime offers. That makes them hard to read and inconsistent with normal Dagger output. Every factory should use the standard Dagger null check for provided values.

Right now PresenterFromRequestProvider.provideInstance returns e_2.e(module.provideReceiptPresenter(request)). It imports nd0.e_2 for that single call. The name says nothing about what it does, though it is probably a non-null guard. The same call appears in many other factories, among them the interceptor, navigator, repository and config factories. I'll switch all of them to dagger.internal.Preconditions.checkNotNullFromProvides. That is the runtime call meant for values returned from a @Provides method, and it should give a clearer failure message when a module returns null. I could keep a local wrapper around it, but that would just keep the opaque indirection.

In this file I'll add an import for Preconditions and drop the nd0.e_2 import. The other files use the fully qualified name inline, which is fine. Once every call site is moved, nd0.e_2 may have no users left, so I still need to check whether it can go. A test should pin down two things. A non-null presenter from the module comes back unchanged. A null result throws NullPointerException.